The user profile binding still refers to the confirm button under the old name `actionButton`, both as its public field and as the view id it looks up. The layout now probably calls that button `rbtvConfirmUse`, in line with the prefix-style ids other screens have moved to (`cavAvatar`, `ivAccept`, `llContent`, `tvTranslate`). If so, binding the profile view fails with a missing-view error, and callers read a name that no longer matches the layout. The binding should expose the button as `rbtvConfirmUse` and find it by that id, so the screen inflates again and the naming stays consistent.

Right now `UserProfileBinding.bind` works through a `missingId` block. It looks up each required child in order, and the first null result breaks out and throws a `NullPointerException` naming the missing resource. The button is fetched with `R.id.actionButton` into a local `actionButton`. That local is passed to the constructor between `layerGroup` and `levelViewOne` and stored in a public `actionButton` field. If the layout's button id has been renamed to `rbtvConfirmUse`, as the other bindings' renames suggest, then this lookup returns null. Binding stops there, before the later views such as `levelViewOne` or the dividers are even checked.

I could keep the public field as `actionButton` and change only the id it resolves. But every other binding keeps field names matched to layout ids, and the neighbouring classes are moving to the prefixed naming in the same sweep. A mismatched field would be the one exception. So I am renaming the field, the constructor parameter, the local and the id reference together to `rbtvConfirmUse`. I am keeping its position in the constructor signature and in the lookup sequence exactly where it was. Many arguments share types (several `AppCompatImageView`s and `CommonTextView`s), and moving one would be easy to get wrong silently. The root is still cast to `FrameLayout` only after all lookups pass, so a missing child is still reported ahead of a wrong root type.

Anything that reads `binding.actionButton` will stop compiling and has to switch to `rbtvConfirmUse`. Those call sites still need a look, along with any click handlers wired to that button. I also need to confirm that the layout really declares `rbtvConfirmUse` under exactly that spelling. A test should bind the user profile layout and check that `rbtvConfirmUse` is non-null and is a `RoundButtonTextView`. It should also check that a layout without that id makes `bind` throw with the missing resource name.